The remark details panel reports that it has expandable content when the remark node exists but holds no value. This offers an expandable section with nothing in it. A remark node with a null value should count as having no content, the same as an empty remark.

At present, `hasExpandableContent` checks the value only when the element, the node and the node's value are all non-null. In that case it returns whether the String is non-empty. When the node exists but its value is null, the combined condition fails and control falls through to the final `return true`. So a null remark is treated like one with content, while an empty string correctly yields false. The cause is that the null-value check sits in the outer guard, not in the result.

I'll narrow the guard to the element and node only. Inside it, I'll return false when the value is null, and otherwise return whether the String is non-empty. A null element or null node still reaches `return true`, and I'm leaving that case unchanged. The String cast stays as it is.

Tests should check four cases:
- a null value gives false
- an empty string gives false
- a non-empty string gives true
- a missing element or node still gives true